The pull-to-refresh layout carries more setup than the app uses: three constructors funnel through a separate init helper, and the header sets its own text on refresh-prepare. It should be trimmed to the single XML-inflation path, still attaching the header.

Right now GifPtrFrameLayout has the one-, two- and three-argument constructors. Each calls initHeader(), which creates a Header, sets it as the header view and registers it with addPtrUIHandler. The Header's onUIRefreshPrepare sets its text to "下拉刷新". I want only the (Context, AttributeSet) constructor, since that is the one used when the view is inflated from layout XML, with the header setup done directly in its body. Once only one entry point is left, a shared helper adds nothing. I also want onUIRefreshPrepare to become an empty override, so the header no longer sets that text itself.

The risk is any code that builds the layout with new GifPtrFrameLayout(context) or passes a defStyle. I still need to search the project for such calls, because they would stop compiling. With the prepare text gone, I also need to check what the header shows during a pull. Probably another callback sets the label. A test should inflate the layout from XML and confirm the header view is attached and registered as a UI handler.